Opening the comment editor for one of your own comments (for example from a reply's More menu) needs the "community/comment/{commentId}/edit" destination to be reachable from this navigation graph. Users should be able to edit a comment, save it to the server, and see the new text.

This builder registers the app's routes one after another, each with a ScreenContent-style lambda wrapped in ComposableLambdaImpl. The comment editor route is currently registered from ComposeRouteLambdaRest, not here. I want to bring it in next to the other community parts. It goes right after the actions screen and before the jobmap team page. It uses the same pattern as its neighbours: a single "commentId" named argument via CollectionSizes.listOfOne and UiHelpers2.namedArgument, and a ScreenContentLambda6 of kind 2 built over navHost and session. Because it carries route options (a PostSettings), it goes through SaveableStateComposables.addRouteWithOptions.

The commentId argument matters. CommentEditViewModel does checkNotNull on savedStateHandle's "commentId", so the route pattern and the argument name must match exactly. The registration in ComposeRouteLambdaRest still needs a look, and it has to go so the route is not registered twice. A test should start MainActivity against the backend, open bob's own reply through its More menu, edit it, save it, and check that the server has the new text and the screen shows it.